The JS bridge handlers that answer web pages (login state, device and app info, debug logging, Skyline config) still point at the old webview package for the web view context and the JS response callback, and at the common SDK manager under its old `SDKManager` spelling. The webview types now live under the lanrovan webview package, and the manager is now spelled `SdkManager`, so this class no longer builds against the current libraries. It should compile again and answer every bridge call exactly as before.

This register wires the built-in bridge calls. handleIsLogin answers with the extractor's isLogged as a string. The device-info handler fills a JSON object with online state, network type, market code, platform, OS level, app version and fixed SDK and planck versions. handleLog prints to logcat only in debug mode, and handleGetSkylineConfig reports debug mode, the Skyline server and app name, the device id and the user id. Every one of them takes a WacWebViewContext and a JsResponseCallback, and most of them go through SDKManager.getInstance() for host data.

The break has two causes. First, WacWebViewContext and the bridge's JsResponseCallback now come from com.android.lanrovan.webview rather than com.android.wacai.webview. The pay module's OrderJsHandler already imports its bridge types from the lanrovan package. Second, the common SDK's manager class has been renamed to SdkManager. The new auth service and the pay handler already call SdkManager.getInstance() and its extractor, so the new name is settled and every old reference here fails to resolve.

The fix is a rename, not a rewrite. I point the two webview imports at the lanrovan package and replace each SDKManager with SdkManager. The method chains stay the same: getExtractor().isLogged(), isDebugMode(), getUserID(), getMarketCode(), getPlatform(), getAppVersion(), getDeviceId(). Another route would be a thin deprecated SDKManager that forwards to the new class. That would spare this file, but the rename is already happening across modules. A shim would keep two names alive for the same singleton and invite new code to use the old one, so I update the call sites instead.

Some references I leave alone. WebViewHostLifeCycle, SimpleSubscriber, WebViewHelper and WvNetUtil still come from com.android.wacai.webview. I keep them because I have no sign they moved, but that needs a look against the webview module. If they moved too, they need the same fix, or the build will still fail here. The pay handler is also moving from WacWebViewContext to a WebViewContext type. I still need to check whether WacWebViewContext survives under the lanrovan package, or whether this class and its handler signatures have to follow that rename too.

Behaviour has to stay identical, and the edge cases are the ones the handlers already cover. In the Skyline config, a null device id is sent as an empty string, and a user id of zero or below is sent as -1. The Skyline server and app name are added only when the config and its server URL are not null. Debug mode maps to 1 or 0. The device-info JSON reports "none" for the network when offline, otherwise "wifi" or "mobile". None of this should change. Because the manager now has a different name, I also want to confirm that getExtractor() keeps its contract and that getUserID() still returns a long.

A test should call each handler with a fake JsResponseCallback and a stubbed SdkManager extractor. handleIsLogin should return "true" or "false" in line with isLogged. The device-info JSON should carry mc, platform, appVersion and the fixed sdkVersion and planckVersion. The Skyline config should send "" for a missing device id and -1 for a non-positive uid. Beyond that, the real check is that the module compiles with the other renamed modules.